When the card loss data has service group items but none of them is a TALVARIX card, the callback that supplies the service name and image is never invoked, so the home screen gets no name or image. It should fall back to the name and image already in the loss data, as the empty-items case already does.

In the loss-data handling of MainOpHomePresenter, the non-empty branch keeps only items whose cardTypeEnum is ReissueableCardType.TALVARIX and picks the one with the lowest priority via minByOrNull. The request only runs inside minItem?.let, so when nothing is a TALVARIX item, minItem is null and func is never called. The comment even says so. The else branch for null or empty items already calls func with the serviceName and serviceImageUrl from cardLossData without a request.

I'll close the let block with an elvis that invokes func.invoke(cardLossData.serviceName, cardLossData.serviceImageUrl). That gives the same fallback in both cases without a second null check or restructuring. I need to confirm the let block's value can't be null when minItem is non-null. It probably ends with the request call, which may return Unit. If it could yield null, the fallback would also fire after a request. I'll update the comment. Tests should cover non-empty items with no TALVARIX entry, checking func gets the loss-data values once with no request made, and the TALVARIX path still calling func only through the request.